Some local variable names in the video player activity are confusing or misleading, and this makes the class harder to read and maintain. The countdown handler uses terse names like `s` and `all_m`. The lesson broadcast filter is called `broastReceive` even though it is a filter, not a receiver. The PDF download directory is called `videoDir`. The split image paths are held in a capitalised `PicPath`, which looks like a type and reads as a single path. Please give these locals clear, conventional names that match what they hold. Behaviour must stay exactly the same.

The activity works, but several locals mislead the reader. In the `MSG_COUNT_DOWN` case of the handler, `countDownNum` is decremented and then split into seconds and minutes. Those values are held in `s` and `all_m`, then zero-padded when below 10 and written to `leftTime` as minute:second. In `onStart`, the filter for the "com.jalmetec.lionKing.kejian" action is named `broastReceive`, right next to a correctly named `giftFilter`. In `downloadPdf`, the folder built from `/lionKion/pdf/` under external storage is held in `videoDir`, probably copied from a video download path. In two places, the comma-split `resourcePath` is stored in `PicPath`, an upper-case name for a local array of several paths.

The cause is simply naming drift: copy-paste and abbreviations that no longer describe the data. My fix is a purely local rename. `s` and `all_m` become `sec` and `min`. `broastReceive` becomes `keJianFilter`, which mirrors `giftFilter` and the `keJianReceiver` it pairs with. `videoDir` becomes `pdfDir`. `PicPath` becomes `picPaths`, plural and lower camel case. I'm leaving the existing `second` and `minute` strings alone because they already read well.

I could also rename other odd spellings, such as the `resourchPath` parameter, `MutipleTouchViewPagerAdapter`, or the `lionKion` directory segment. I'm choosing not to. The parameter is harmless inside its method. The adapter is a class name that may be referenced from other files. The directory string and the broadcast action string are runtime values, and changing them would alter behaviour or break files already saved on disk. This change should touch only locals that never leave their method.

Edge cases are minimal because no logic changes. The arithmetic, the `< 10` comparisons, the padding, the permission argument to `registerReceiver`, `mkdir`, and the loop bounds over the split array all stay the same. The one risk is a rename colliding with another name already in scope. `min` and `sec` are new locals inside a switch case, so I need to check that no field or other local in the same block already uses them. `min` would not clash with `Math.min`, since that is always qualified. The `picPaths` rename has to be applied consistently in both places, the loop and the adapter construction, or the code won't compile. Nothing outside this class needs changing.

Testing should confirm that behaviour is identical. The countdown should still show zero-padded values, for example 05:09 when `countDownNum` is 309. The kejian broadcast should still be received after `onStart`. A PDF download should still create the pdf directory and write there. Image resources with several comma-separated paths should still produce one ImageView per path in the pager.